The database helper class has naming problems that make it hard to read. The public content search method is spelled "SearchContennt", with a doubled n, and callers such as the format message screen have to repeat the typo. Several query methods also reuse local names that point to the wrong kind of data. Cursors for removed messages, and one general message query, are named as if they held favourites, and the all-messages query names its cursor as if it held categories. The search method should be spelled correctly, and every local name should describe what its query returns. Query behaviour must stay exactly as it is.

I want to clean up misleading names in the SQLite helper without touching any query behaviour. The clearest problem is the public method SearchContennt. Its doc comment says it has no remove or fav filter, so removed messages are found too. The doubled n is a plain typo, and since the method is public it spreads into callers. ShowFormatMessage calls db.SearchContennt(Variable.SearchText) when Variable.fr is 4, meaning the screen was opened from Search.

The local variable names mislead in a quieter way. getAllMessage selects every row of TBL_MESSAGE but names the cursor cat, which probably came from copying a category query. getAllRemoveMessage, getAllRemoveMessageBySubCat and getRemoveMessageByFormatName all filter on MeRemove, and getRemoveMessage reads MeRemove, yet each calls its cursor fav_sms. So anyone scanning the file sees favourites where the code is reading removed rows. One more method builds its query on MeFormat = ? AND MeRemove = 0 and also uses fav_sms, although it has no favourite condition at all. That one sits just before getFavMessageByFormatName.

I will rename within each method only. Removed-message cursors become remove_sms, and the general cursors in getAllMessage and the format-name query become sms. The latter matches what SearchContent already uses. These are method-local, so the SQL strings, the selection arguments and the return values stay the same. In getRemoveMessage the cursor is still moved with moveToNext, read through getColumnIndex(MeRemove) and closed before returning the int, only under the new name. I am not touching getFavMessageByFormatName, where fav_sms is already accurate.

For the method name I considered a deprecated alias named SearchContennt that forwards to the new one, which would keep any missed caller compiling. I think that is unnecessary. This is app code, not a library, and the method has no outside consumers. A plain rename with every call site updated is cleaner than leaving the typo around. I am also keeping the capital S even though Java style would want searchContent. The other query methods use a lowercase get prefix, but changing the case is a larger convention change, and it should not be mixed into a spelling fix.

The other thing that must change is every caller of SearchContennt. ShowFormatMessage is the one I know about, and I will switch it to SearchContent. I still need to search the whole project, including any search activity or adapter, for other references, because any I miss will fail to compile. That failure is loud, which is good. None of the local renames reach outside their methods, so they need no further edits.

Behaviour should be identical, so a test would pin down that the results do not change. SearchContent should return the same rows as before for a given text, including rows with MeRemove set to 1, since the comment promises that removed messages are found too. getRemoveMessage should still return the stored flag for an id. getAllRemoveMessage, the sub-category variant and the format-name variant should still return only rows whose remove flag is 1. A quick check that the search screen still shows its count in the title would confirm the caller was wired up correctly.